The app model's generic field names hide what they really hold. "subtitle" is the package name, "path" the version name, "name" the APK path, "mime" the formatted date, "items" the obb files and "ready" the flag for having obb files. Code reads like nonsense, for example a date shown from getMime(). The fields should be named for their real meanings so the app list and sharing code are easy to follow and hard to misuse.

Right now InstalledAppLoader stores each package's data in ShareItem fields with unrelated names, and a comment is needed to explain the mapping. The list row in AppsFragment shows the title plus getPath(), which is really the version name, and shows getMime() as the install date. It also uses isReady() to decide whether the attachment icon is visible. AppSharer builds market URLs from getSubtitle() and copies the APK from getName(). Each reader has to remember the mapping, and setDate() writing into the mime field is especially misleading.

I'll rename the fields and accessors in ShareItem to packageName, versionName, versionCode, apkPath, dateText, obbFiles and hasObb. I'll update every caller, the adapter here as well as AppSharer and InstalledAppLoader, and drop the comments that only explained the mapping. Keeping the old names with wrapper aliases would leave the confusion in place, so I'll rename outright. Behaviour must not change: the row text, date text, attachment visibility, share text and target file names should come out exactly as before. A test should pin these down for one known package. Other users of the old getters probably exist and still need a look, or the build will break.